The view lookups in the creation-list adapter's view holder still carry explicit casts on every findViewById call. With the generic findViewById these casts are redundant noise, and lint flags them. Drop them so this file reads the same as the other screens and adapters being cleaned up.

In MyViewHolder, galleryImage, img and layout_main are each assigned from view.findViewById with a leading cast to ImageView or RelativeLayout. Against the generic findViewById those casts do nothing. The return type is inferred from the field being assigned, so the same objects land in the same fields. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, exactly as it would now. The cast on galleryImage.getLayoutParams() is a different thing: getLayoutParams is not generic, so that cast stays.

The other adapters and activities get the same cleanup at the same time, so this file should match them. Nothing else in this holder needs to change. The sizing logic after the lookups stays as it is. No new test is needed beyond making sure the module still compiles and the creation list still inflates and sizes its cells as before.